On Android 13 and newer, choosing the "save to gallery" item in the share sheet does not save the image. It keeps asking for the old storage permission, which is never granted there, so the image never reaches the gallery. The save should simply work on those devices.

In ShareActivity's sheet handler, item 2 saves the image to the gallery. For any SDK at or above M, it checks READ_EXTERNAL_STORAGE. If that is not granted, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns. From API 33 on, that storage permission is never granted. So every tap ends in the request and the early return, and the save never runs. Earlier in the same flow the code already checks READ_MEDIA_IMAGES, which covers media access on 33 and up. The simplest fix is to limit the old storage check to M through 32. I am not adding a second 33-specific branch here, because that case is already handled above.

I compare against the literal 33 rather than a named constant, which is probably fine whatever compile SDK the project uses. I'll note in a comment why the bound is there. Below M nothing changes.

A Robolectric test should run at SDK 33 and pick item 2. It should assert that no storage permission request is made and that the image gets saved. A second test at a pre-33 SDK, with storage permission denied, should still see the request.